In the uploaded-resume list, an item whose attachType is neither 0–2 (under review) nor 4–6 (failed), such as 3, can show a stale status label and background left over from a recycled row. Such items should show no status label.

Right now the bind code for tvStatus has a when over item.attachType with two branches. Values 0, 1 and 2 set "审核中" with its colour and background. Values 4, 5 and 6 set "审核失败", color_FF5959 and bg__bottom_ffdada_4. Any other value, 3 included, falls through without touching the view. The adapter's comment even says this leaves the previous text, colour and background in place. Because RecyclerView recycles item views, an approved resume can end up showing "under review" or "failed" from whichever row used that view before.

The fix is an else branch that empties the text and sets the background to null, and the comment should be updated to match. I won't reset the text colour, because with empty text it has no visible effect and the next matching bind sets it anyway. I'm clearing the view rather than hiding it with visibility, because the other branches never set visibility back, so a hidden view would stay hidden after reuse. A test should bind a type-3 item into a view that last held a type-0 or type-4 item and check that the text is empty and the background is null.